MessageDialog does not work as it stands. The message text never shows and tapping the done area does not close the dialog, because nothing ties the TextView or the click handler to the layout. It should show the "msg" extra and close when vgDone is tapped.

Right now mTvMsg carries a bare @BindView with no view id, and onViewClicked carries a bare @OnClick with no target. onCreate calls ButterKnife.a(this), which is unclear and is not the normal ButterKnife entry point. So nothing connects the field to tv_msg in dialog_message, the text is never set, and vgDone has no listener. The fix is to give the annotations their ids, R.id.tv_msg and R.id.vgDone, and to call ButterKnife.bind(this) after setContentView. I could look the views up by hand with findViewById, but the class is already written around ButterKnife, so finishing those bindings is the smaller and more consistent change.

MessageDialog2 and AlertDialog have the same bare annotations and need the same treatment. I also need to check that dialog_message really defines tv_msg and vgDone. A missing "msg" extra is still fine, since null shows as empty text. A test should open the dialog with a "msg" extra and check that the text appears, then tap vgDone and check that the activity finishes.